Local names in the profile repository and in nearby code are too terse to read easily. Examples are `r` for a service response, `binding2`, `hUser`, `tmbUser`, `some`, `argZ`, and single-letter lambda parameters. There are also throwaway temporaries such as `profilePath` and `res` that exist only to be returned on the next line. Reviewers have to trace each one back to see what it holds. The request is a readability cleanup: rename these to descriptive names and inline the trivial temporaries. Behaviour must stay exactly the same, including every response-handling branch and every error message.

In this repository object, the three network calls (`updateProfileImage`, `updateProfile` and `getProfile`) each store the `DATA_SERVICE` result in a variable named `r`. That variable is then read many times across a chain of branches: `r.data`, `r.error`, `r.errors` and `r.message`. Because the name carries no meaning, a reader working through the error branches has to scroll up to remember what `r` is. I'll rename it to `response` in all three functions. This is the only non-trivial naming problem in this file. Everything else about those blocks stays as it is.

The rename must not touch the order of the checks or their effects. The two update functions check data, then error, then errors, then a final else. `retrieveProfile` checks only data and error, and a response that carries just an errors list falls through to the logged "Indeterminate error" result. The existing comments describe these behaviours, so I'm deliberately not merging the three into a shared helper. Folding them together would be tempting, but the functions differ slightly. In particular, `retrieveProfile` passes `response.error!!.reason` without `!!` while the update paths use `reason!!`. A helper would force me to choose one behaviour and would change semantics, which falls outside a rename pass.

`getProfileTempImageFile` builds its `File` through a `profilePath` local that adds nothing. I'll pass `app.cacheDir` directly. The `File?` return type stays as it is. It never actually returns null, but changing the signature would ripple to callers, and that belongs to a separate change.

The same cleanup applies in other files. In `MyDetailsFragment`, the lambda parameter `e` becomes `code` in the gender and marital-status code maps. `binding2` becomes `separatorBinding` in `addSeparator` and `fieldBinding` in `addText`, and the address-state `let` parameter `some` becomes `stateCode`. In `THubRepository`, `hUser` becomes `thubUser`. The several `val res = getLoggedInUser(result); return Either.Right(res)` pairs collapse into a single return, as does the pair that builds `LoggedInUser(sessionToken, user)`. The four string locals in the email-challenge request move inline as named arguments. The argument names already describe the values, so the separate locals only duplicated them. In `GivingHistoryFragment`, `argZ` becomes `args`, and in `AppsUsersRepository`, `tmbUser` becomes `user`. Inside `getMeAsMember`, renaming to `user` is safe as long as no other `user` is in scope, and I should check that before committing.

The risks are small but real. A partial rename could leave a stale `r` that happens to resolve to something else in scope, and the compiler would catch that only if nothing else named `r` exists. Inlining a temporary could reorder evaluation where side effects matter. Here `app.cacheDir` and the `LibApplication.getInstance().packageName` string are evaluated at the same point as before, so ordering is unchanged. Other files in the change probably get the same treatment, and they need the same eye for shadowing.

For verification, nothing new needs testing, but existing tests should pin down the response handling. `updateProfile` and `updateProfileImage` should return Right when data is set. They should return Left with the error reason and message when only error is set. When only errors is set, they should return Left with errors joined by "," and the fallback "Undetermined error" if message is null. `retrieveProfile` should still yield the generic error when only errors is present. A build plus those cases confirms the rename is purely cosmetic.